Two throwaway locals clutter the recharge code in FishGame. One is a string copy of the amount, kept only to pass to the recharge call. The other is an order ID in the deliver-goods listener that nothing reads. The code should be cleaned up without any change to payment behaviour.

In the recharge method I convert iMoney to a string, store it in iSvrb, and hand it straight to mOpeCenter.recharge. The odd name iSvrb adds nothing, so I can pass String.valueOf(iMoney) inline. In the singleRechargeListener's notifyDeliverGoods callback, orderId is assigned from m_strOrderID but never read. The native callbacks already use m_strOrderID directly, so that local can go. I keep reading the field rather than switching to the local. Switching would change nothing now, but it adds a name readers must trace.

Behaviour stays the same. The same string reaches recharge, and the early return when arg0 is false is untouched. So are the println and both native callbacks. No other code needs changing. A check should confirm that recharge still receives the decimal string of iMoney and the same order number. The delivery callbacks should still report m_strOrderID with codes 10 and 2.